When a share link carries a percent-encoded parameter before the title, such as a `from` value, the share screen must still read the title from the decoded link and send it with the WeChat share. Nothing checks this today, so a parsing regression would go unnoticed.

The share screen, WarmTimeShareActivity, takes an "adding://share/wx?…" link from its "url" extra and builds the share request from the query parameters. Links from the app can carry a percent-encoded `from` value ahead of `title`, and an `image` value that is itself an encoded URL. Splitting the raw string naively, or decoding it in the wrong order, could shift or lose the title. I want a regression test that pins the behaviour rather than trusting it. How the activity actually splits the query still needs a look, but this test does not depend on it.

I build the activity with Robolectric from an intent carrying such a link, with `from` first and an encoded `image` last. I clear WXAPIFactory.sentRequests after setup so only the click's request counts, then click share_center_rl_ib1. The test asserts that the next request's message title is exactly "Hello". That catches both a missing title and one with leftover encoded text. No production code changes.